Some code reads the device name and OS from `DeviceUtils` as properties (`DeviceUtils.deviceName`, `DeviceUtils.deviceOS`), but the object only offers getter functions, so that code does not compile. Hiding the keyboard should also not crash when the activity has no content view.

`DeviceUtils` has only `getDeviceName()` and `getDeviceOS()`, while some callers probably use the property form. I will add `deviceName` and `deviceOS` properties that simply delegate to the existing functions, so both forms return the same value. Renaming or removing the functions is not an option, because other code still calls them. The catch is the JVM: a property getter named `getDeviceName` would collide with the existing function of the same signature. So I give the getters different JVM names with `@JvmName` and leave the functions as they are. Java callers will see the getters under those new names.

Separately, the keyboard-hiding routine calls `clearFocus()` on the result of `findViewById(android.R.id.content)`. That lookup can return null, for example before a content view is set, and then the call throws. A safe call on it turns this into a no-op. Tests should check that `deviceName == getDeviceName()` and `deviceOS == getDeviceOS()`, and that hiding the keyboard does not throw when the content view is missing.